The share channel codes sit in UiTexts under the opaque name TextSet26. Nothing in that name says what the array holds, so code in the share flow that indexes it is hard to read. Give the interface a name that says it holds the share channel codes, and keep behaviour the same.

In ShareBusiness, both the click path and the success callback in mShareListener look up the channel string with UiTexts.TextSet26.values[selectedIndex]. The click path stores selectedIndex first so the callback can find the same channel. Nothing in the name TextSet26 tells a reader that these are share channel codes, or that their order has to match the channel array in PayTextFormatter.shareChannelName. Comments in UiTexts and PayTextFormatter already spell out that coupling. I am renaming the interface to ShareChannelCodes. That is a pure rename: the values, their order and the indexing stay the same. I am not merging the two arrays, because that would be a behavioural refactor.

Every reference has to move together. That means the interface declaration in UiTexts, both lookups in ShareBusiness, and the comments that name TextSet26, including the bounds note above the success lookup and the one in PayTextFormatter. Other callers probably exist, so I need a project-wide search for TextSet26. A compile check confirms the rename. A test could check that each share channel index still gives the same channel code and the same display name as before.